Each feature's effect database is only checked against its remote update date when that feature's screen is set up, so the check can run before the remote values have arrived. Users can then see effects listed from a stale database. The check should instead happen once at program start, as soon as the remote values are fetched, for every feature. If the stored date is older, the database is refreshed, and an effect downloaded under the old database is downloaded again when picked. If the stored date matches, nothing is fetched.

Today `initSpiralManager` and `initPortraitManager` in `MainActivityViewModel` each end by calling `selectImage` with their `FeatureType`. That call is what compares the stored upload date with the remote one and refreshes the database. So the refresh depends on which screen is opened, and it runs whenever that init runs. Meanwhile `MainActivity` calls `RemoteConfig.fetchRemoteConfig` with an empty callback. If a screen opens before the fetch completes, the comparison probably uses a remote date that is not current yet, and the list may be built from the old database.

I want the refresh tied to the moment the remote date is known. So the fetch callback in `MainActivity` should run `selectImage` for every value of `GalvoFenRepository.FeatureType`, and the two init functions should stop calling it. They keep only their repository and thumb-cache setup, plus the color mapper in `initSpiralManager`. This avoids making each screen wait on the remote config itself. It also stops the refresh from running again every time a screen is set up. Features the user never opens are refreshed too, which is intended, and each of them still needs a look to confirm `selectImage` is harmless to run at start. With an unchanged date the call should be a no-op.

The existing test seeded fake thumbs and contents and checked that they vanished when the screen opened. That no longer describes the behaviour. The new test first sets the current date, opens spiral and downloads `spiral_3` until `isNeonEffectReady` is true. It then clears the database folder and stores an older date. It starts again and waits for `galvofen_neon_database.json` to reappear before tapping. Tapping `spiral_3` again must end with the effect ready and the pixel at (30, 100) no longer `Color.BLUE`. Storage has to be built from the view model's application, because Robolectric's view model factory keeps the first test's application. Finally, with the date now equal to the remote one, the test clears the folder, builds a fresh `MainActivity`, idles, and checks that no database file was fetched.